The attribute getters in Header, and in sibling components like MenuBar, GridRow and Window, all follow the same verbose pattern. Inside the lock, each one reads and converts the attribute into a local variable, then returns that variable on the next line. The temporary adds nothing and doubles the getter bodies. It also varies by file between value, result, v and a, with or without parentheses. I want every such getter to return the read or converted value directly, with behaviour, locking and comments unchanged, so the generated components are shorter and consistent.

Every getter in Header has the same shape. It synchronizes on getDomLockObject(), reads an attribute from getElement(), and optionally converts it. For booleans that means Boolean.valueOf(...).booleanValue(). For typed properties it means a static findType on types such as ColorType, MeasureType, FontMeasureType, HorizontalAlignmentType, VerticalAlignmentType, CursorType, TextDecorationType or AutoWrapType. The result goes into a local named value, and the next line returns it. The local is assigned once and read once, so it does no work.

The cleanup is mechanical. In each getter I fold the assignment into the return statement, keeping the exact expression. The return stays inside the synchronized block. Moving it outside, or dropping the lock, would change when the attribute read happens relative to other holders of the lock, and that is not what this is about. The read and the conversion still happen under the lock, exactly as before.

One alternative the code suggests is factoring these into shared helpers, say one that reads a boolean attribute by name. That would shrink the file more, but it changes the structure of generated-looking code, adds new names, and touches the locking call site. Plain inlining keeps each getter self-describing and the change trivially reviewable. The other shape to avoid is Window's old style, which kept a local named a and returned it in parentheses. The direct return is the common form I want everywhere.

The comments must survive. Several getters carry notes that matter. Only "true", ignoring case, reads as true, so an unset visible or disabled reads as false. styleClass is stored under "class". findType decides what an unrecognised value maps to. In some of these methods the comment sits between the lock and the old assignment. In Window's backgroundImage, iconImage and id getters it sits between the assignment and the return. In each case it should end up just above the direct return so it still describes the line it refers to. I should not reword them or correct anything they claim. The behaviour they describe stays as it is, including null attributes reading as false for booleans and findType handling unknown text. MenuBar's getBoxFlex uses Integer.parseInt, which can throw on missing or non-numeric text. Inlining keeps that exactly, and it is not something to alter here.

The same edit applies across MenuBar (local result), GridRow (local v, return(v)) and Window (local a, return (a)), plus further components in the same family. I'll sweep them all for the single-use-local-then-return pattern inside getters and leave setters alone. The number of getters should not change. Each hunk touches only getter bodies, and the replaced expression must be character-for-character the old right-hand side.

No behaviour changes, so tests only need to confirm that. A round trip per getter type helps. Set an attribute and read it back for a string property, a boolean property (covering "true", "TRUE", "false", and unset reading as false), and a findType-backed property. For "class", setting the style class should read back through getStyleClass. If such tests already exist they should pass untouched. Compilation across all touched components is the main guard against a dropped or mismatched expression.